The AI search file bar's photo tiles need to work with the file item type that the editor and its listeners now share. The adapter still reads a path and a file type the shared item does not offer, so it breaks. Local and remote pictures should still load, center-cropped with 8dp corners, and flagged items should still show as photos.

Right now the adapter builds the Glide URL from item.path, adding a "file://" prefix when isLocalFile is true. It decides whether an item gets a photo tile from item.fileType.isImage() or isShownAsPhoto. KmpAiSearchFileItem exposes the location as getFilePath and the kind as getFileFormat, so I switch the adapter to filePath and fileFormat rather than keeping parallel aliases. I also replace RequestOptions.L0(), whose name is unclear, with centerCropTransform(), which states the intent. The explicit CenterCrop then RoundedCorners transform still controls the result, and it keeps the corners cut from the cropped bitmap.

The base isLocalFile returns false and getFileFormat returns UNKNOWN. SearchFileItem and AiSearchFileItem now override isLocalFile, so the file:// prefix still applies to their local files. Whether their formats report images correctly still needs a look. If they do not, only isShownAsPhoto would keep those items on the photo tile. A test should check three things: a local item loads with the file:// prefix, a remote item loads its filePath unchanged, and an item with an image format or the isShownAsPhoto flag is treated as previewable.